Several screen test classes each carry their own private copy of the same helpers. One opens a screen, fills in fields, presses Calculate and checks that the output appears. Others count the rows added to a container or read one row's text. These copies drift apart in naming and take upkeep. The Robolectric tests should share these steps from their common base so each test class holds only what is specific to it.

AppTest already gives subclasses openScreen, fill, click, shown and text. Even so, PipeLayoutsScreensTest, NozzlePipeFlangeMarkingScreensTest, VolumeCombinedTest and VolumeShapesTest each define an identical private calculate(title, idsAndTexts...). It opens the screen, fills the fields, clicks R.id.calculateButton, asserts that R.id.outputLayout is shown and returns the Activity. PipeLayoutsScreensTest and ConeLayoutsTest also each have their own row helper, which casts the container to LinearLayout and the child to TextView. For the child count, one class calls its helper rowCount and the other calls it rows. I'll move all three into AppTest: calculate as a protected instance method, because openScreen is called from it and the subclass copies are instance methods, and rows and row as protected static methods. AppTest then needs imports for assertTrue and LinearLayout. I'm settling on the name rows, so the rowCount callers in PipeLayoutsScreensTest change to rows, including the one inside assertRows.

In the subclasses, the private copies and the imports they leave unused (LinearLayout, TextView, assertTrue) go away. Where assertTrue is still used, as in PipeLayoutsScreensTest and ConeLayoutsTest, it stays. The subclass helpers are private, so the base methods clash with them: Java does not let a subclass method hide or override a protected one with weaker access. So the clashing copies have to be removed in the same change, or the test classes won't compile. Behaviour must not change: the existing tests should pass unchanged, with no new tests needed, and that is what confirms the shared helpers match the old copies.